Closing the background-removal service while a background-removal inference is still running frees the ONNX session underneath that inference. This can crash or corrupt the run. Closing should wait until any inference in progress has finished, and only then release the session and environment.

Today `close()` uses `closed.compareAndSet(false, true)` so that only the first caller proceeds. It then calls `session?.close()`, logs any throwable, and nulls out `session` and `env`. None of this checks whether an inference is still using the session. Inference probably runs under `mutex`, so it can still be in the native call when `close` tears the session down. That is a use-after-close.

My fix is to take the same `mutex` inside `close` before freeing anything. `close` is a plain function and the mutex is a coroutine `Mutex`, so I wrap the work in `runBlocking { mutex.withLock { ... } }`. Turning `close` into a suspend function would ripple out to every caller. The cost is that the calling thread blocks until the inference ends, and a call from the main thread could stall. I still need to check where `close` is called from. A test should start an inference, call `close` while it runs, and assert that the session closes only after the inference returns. It should also check that a second `close` still returns at once.